When the app creates its database on a fresh install, two of AppDatabase's tables are not built: the one behind the collected cams (VideoItem) and the one behind the themed cams (SpaceAndWildDataBean). Inserting, listing or deleting those items then has no table to work against, so saved and themed cams cannot persist. Both tables should exist after createAllTables runs, with the columns and keys their code uses.

In createAllTables every entity's CREATE statement comes from a hidden string passed to EntitySchema.exec, and the third argument names a schema class when a table should instead be derived from Room's annotations. Only WorldCamDataBean has that today (WorldCamSchema); the first statement (VideoItem) and the fifth (SpaceAndWildDataBean) pass null, so when their hidden string is empty nothing is created. For SpaceAndWildDataBean I follow the WorldCam pattern: a SpaceAndWildSchema Room database over that one entity, passed in the fifth slot, so the column layout comes from the bean's annotations rather than a hand-written statement that could drift from them. CacheDao's insert, deleteAll and getAll should read from the same schema class so all of them agree on the table name.

VideoItem carries no Room annotations, so no schema class can describe it. There I wrap the hidden string in EntitySchema.or, falling back to a literal VIDEO_ITEM_TABLE under Room's default names, keyed on videoUrl, with columns in MainRepository's bind order; its insert statement in MainRepository gets the same fallback, and the VideoItem binding case has to be moved back out of the commented block. Column derivation must skip fields whose types Room stores in no column, such as lists. A test should open a new database and check that both tables exist, then round-trip a SpaceAndWildDataBean and a VideoItem.